With no playlist, the app's start screen (the Device screen) is still the old account Device screen. It should be the onboarding screen, which shows the device key and MAC and offers adding a playlist or linking a device. New users should land on onboarding, and logging out of a playlist should bring them back there too.

Today, when the router opens the setup screens at DeviceKind.Device, it renders AccountUiKt2.AccountScreen, so a fresh start and a logout both land on the "Not activated" account screen. I am replacing that with an onboarding screen driven by the DeviceLinkViewModel. It keeps the pairing loop running while it shows, as the account screen did. The playlists, profiles, add-playlist and join screens stay as they are. This phone test walks from settings into the account Device screen, then logs out. Two of its expectations change.

After logout, the app's start screen is now the onboarding, so the test should wait for "DEVICE KEY" instead of "Not activated". It should still check that activeProfile is null and that the "Movies" tab is gone. The Activate check that the TV test used to cover can live here on the account Device screen, which settings still reaches: clicking Activate should show "Could not reach the server. Check the connection and try again.", since the backend refuses pairing. I also need to update the TV test and the DialogLambda kind comment so they match.